In PageAlarm, two catch blocks name their exception variable `ignored` but then call printStackTrace on it. The name says the exception is silently swallowed while the code does report it. The variable should be named to match what the code actually does, without changing behaviour.

The first catch block wraps `progressDialog.dismiss()`, and its comment says any exception is printed and ignored. The second, inside `onError`, wraps showing a toast through `ToastHandler.getToastInstance`. Both catch Exception as `ignored` and then call `printStackTrace()` on it. By convention, and for some static analysis tools, the name `ignored` means the variable is deliberately unused. Here it is used, so the name misleads readers and may trigger warnings.

One option is to drop the `printStackTrace` calls so the name becomes true. But the comment on the dismiss block says the exception should be printed, so I keep the printing and rename the variable to `e`. That is a pure rename: control flow, the caught type and the output stay the same. Other files probably contain the same pattern and may be cleaned up alongside. There is no behaviour to pin with a test, and a successful compile is enough.